Callers of the editor bridge use lifecycle-style names (onShow, onResume, onPause, onDestroy, onCreate, isAvailable) that hide what actually happens, such as opening the camera into a folder. We want the bridge's methods named for what they really do, so call sites read correctly and stop misleading people.

In this fragment, both the MODE_NINETEEN menu action (logged as "folder/camera") and a click on gallery_folder_detail_takePhotoText call EditorBridge.getInstance().onShow(getHostActivity(), folderPath). The bridge's own comment admits the lifecycle names map onto unrelated delegate methods, with onShow going to openUrl. So the code reads as a lifecycle hook when it really asks the host to open the camera and save into folderPath. I am renaming across the bridge and the AppBridge interface together so that each bridge method and its delegate share one intent-revealing name. That is better than adding comments at every call site.

Here the only change is calling openCameraSavingTo with the same activity and folderPath, so behavior stays the same. The same rename has to reach MonthDetailFragment, AlbumFragment, GalleryActivity, StickerFragment, StickerAccessRecord, SaveDoneActivity, MainEditorActivity, SaveDoneActivityTest, and every AppBridge implementation. Any implementation I miss will fail to compile. Tests should pin down that each renamed bridge method reaches the delegate method of the same name.